On the speed test page, a new run should show what the line has left: the plan's speeds less what the devices used in the last five minutes. Today the shown result does not seem to follow the billing state that the account side keeps, so the figures can be off. The page should read the same billing state the account repository maintains, so the numbers match the plan and recent usage.

In the component that injects the stats fragment, the SpeedtestPresenter gets a BillingLimitsFlow built from an AccountRepository and a BillingSettings. Each of those is handed its own new BillingSettings, made from the same settings store, JSON provider and TimeProvider2. So the repository and the flow each hold a separate object. If BillingSettings keeps any state in memory or notifies its own watchers, probably what the repository writes after a billing summary fetch never reaches the flow, and the limits the presenter subtracts from are stale. I create one BillingSettings next to `time` and pass that same instance to both the AccountRepository and the BillingLimitsFlow. I do not push this into a scoped provider, because this hand-built graph already creates these objects inline. A wider singleton would also change lifetimes for other users, and that still needs a look.

The end-to-end speed test has to follow this. With the plan's 500 and 100 Mbps less the 0.8 Mbps the devices used, it should expect 499 and 100, with Ping 12 ms. Since the result no longer reaches the plan's speed, the review-prompt check goes. Separately, the Amplitude event helper has to close and reopen the client's database, because an earlier test closed it.